The Robolectric UI tests simulate a lost network connection in more than one place, each with its own copy of the same shadow call. Every test that needs an offline device should use one shared way to go offline, so the tests stay consistent and are easier to maintain.

In ApplyTest, noLauncherKnownOfflineRetryLoadsCatalogAgain goes offline by calling shadowOf on the ConnectivityManager system service and setting the active network info to null. CatalogTest has a private goOffline helper that does exactly the same thing. The shared test helpers file already holds freshProcess and launch, so it is the natural home for goOffline. There it gets the application from RuntimeEnvironment.getApplication(), because a top-level function cannot use a test class's app field. I prefer this to a shared base class, because the existing helpers are plain top-level functions.

Once the helper moves, CatalogTest loses its private copy and its ConnectivityManager import. ApplyTest calls goOffline() and drops its own ConnectivityManager import, which the helpers file now imports instead. Behaviour should not change: the test should still reach VT_ERROR at adapter position 1 and then reload the catalog when retried. So existing assertions are enough, and the test needs no new checks.